Cloud list sync has several fragile spots. Restoring cached lists after a delete can crash with a null pointer when the re-created list cannot be looked up by name. The check step sometimes deletes a local list by the name reported from the cloud rather than the local list it matched. And a failure while reading a response header is silently ignored, so processing carries on with bad data. Sync should survive all three cases.

In the cache-restore loop, I call insertList with LIST_DELETE_CACHE1 and the cached name, then immediately cast the result of getList(list.getName()) and set the cloud ID and version on it. If the insert didn't produce a list under that name, getList probably returns null and the next call throws. I'll guard both setters with a null check and skip that entry rather than aborting the whole restore and the observer notification that follows. In processCheck, the delete uses list.name from the incoming data, but what I actually want gone is the local target that was matched. If the two names differ at all, deleting by list.name can miss or hit the wrong list, so I'll delete by target.getName().

In processResponse, the catch for IOException or OutOfMemoryError while reading the header is empty, so the code falls through to the items.isEmpty() check with half-read state. I'll log the error with LogMgr.e and break out of the enclosing loop instead. What follows the break still needs a look to confirm it handles a partial result correctly. Tests should cover a restore where getList returns null, a check where the cloud name differs from the matched local one, and a header read that throws.